Every Robolectric test class repeats a setup step that points blankj's utilcode at the current test's Application, because the library otherwise keeps the first one it saw. This should happen once for all tests, so a new test cannot silently forget it.

Right now CouponJobsTest has a @Before, trackThisApplication, that calls Utils.init(RuntimeEnvironment.getApplication()). OrderJobsTest, LoginJobsTest, HomeJobsTest and OwnerTestSupport have the same kind of method. CustomerJobsTest and AddressJobsTest make the call inline in their helpers (AddressJobsTest also at the start of one test), and DriverJobsTest and WalletScreens make it at the start of finishEarlierScreens. The cause is the same everywhere: utilcode remembers the first Application, and Robolectric creates a fresh one for each test. When a class leaves the call out, ActivityUtils and similar helpers keep working against a stale app. That failure depends on test order and is hard to trace.

All of these classes extend AppTestSupport, so I plan to make the init happen once in a shared place that runs before every test, probably there. I need to confirm it runs before the subclasses' own @Before methods, which use ActivityUtils. Then each per-class copy can go, along with the imports only it used. DriverJobsTest and WalletScreens still have to finish screens left open by earlier tests, so those loops stay and only their comments change. A check worth adding: in a test that runs after another one, Utils.getApp() should be the current RuntimeEnvironment.getApplication().